The community test class names its tests after internal job numbers, such as job65_ and job71_. Its class comment says "Jobs 65-74 (issue 17)", and one explanatory comment starts with "job 71:". Those numbers come from a tracking scheme that means nothing to someone reading the test report or the source. They also tie the suite to a planning artifact that will go out of date. The tests should be named and documented only by the behaviour they check, so failures read clearly on their own. No test's logic or coverage should change.

Right now every test method in CommunityJobsTest carries a prefix like job65_, job66_ or job70_ in front of a descriptive camel-case phrase. The class Javadoc opens with "Jobs 65-74 (issue 17):" before listing the areas covered: user space, groups, micro-posts, messages, comments, classes, check-in, tasks, the mall and study records. The comment above the 补签 test begins "job 71:". The descriptive part of each name already says what the test checks, for example aPostedCommentAppearsInTheCommentList or pointsMallShowsTheUsersCoinBalance. The numeric prefix adds nothing a reader can use.

The fix I want is just to drop the prefix and the issue reference. I could replace the numbers with section comments or regroup the tests into nested classes. That would be more churn than the problem warrants, and the method order in the file already keeps related tests next to each other. Renaming keeps the change mechanical and easy to review.

I need to check one edge case: several tests currently share a job number, so I have to confirm the stripped names stay unique within the class. The job67 pair becomes microPostSquareShowsThePosts and aPublishedPostShowsWhenTheSquareReloads. The job68 pair becomes messageIconOnTheMineTabOpensTheMessageCentreOnSystemNotices and aSentPrivateMessageShowsInTheChat. The three job70 tests become distinct names about class entry, joining and quitting, and the check-in rank. job71 and job72 each split cleanly into two names as well. None of them collide, so JUnit will still see the same number of tests.

Some strings inside the bodies still contain numbers: user names like "follower65", "signer71" and "learner74", and a comment mentioning learner74. These are test data identifiers passed to signIn. As far as these tests show, they only need to differ from one another so each test gets its own user. Renaming them is not needed to remove the job naming from what a reader sees in reports, and changing them risks breaking anything that keys off those exact strings. So I leave them alone. The same goes for fixed values like the "2002" user id and the "100200" class number, which are backend fixtures, not job references.

Something outside this file could refer to these method names, such as a run configuration, a filter, or documentation listing tests by job. That still needs a quick search across the project before I finish. CourseJobsTest is referenced for freshListeningCounter, which is a helper, not one of the renamed tests, so that call is unaffected. The class name CommunityJobsTest and its base MemberJobsBase also contain "Jobs". I will keep them, because renaming classes spreads the change into other files, and the word alone carries no numbering.

No new test is needed, since no behaviour changes. The check that matters is that the suite compiles and reports the same tests passing under their new names. Each test body, with its sign-in, activity launch and assertions, is untouched, so any difference in results would point to an accidental edit rather than the rename.